Across the codebase, local variables and parameters carry meaningless names like obj, obj2, str, s1 and o. This makes the analytics and error-handling code harder to read and review. Rename them to descriptive names without changing any behaviour, including the forgot-password failure event in ChangePasswordFragment.

In ChangePasswordFragment's failure path, I build a HashMap called obj, put errorMsg under "error_message", and pass it to AppAnalytics with the event_forgot_password string. The name obj says nothing about what the map holds. In the sibling ForgotPasswordChildFragment the name is obj2, probably because obj is already the callback's parameter there. The map is an analytics event payload, so I name it eventMap in both places. That gives the same pattern one name wherever it appears.

This is a pure rename. I am careful that the new name does not shadow anything in the enclosing method. The key, the event name, the snackbar and the log line all stay exactly as they are. The other renames across the project follow the same rule, and so does folding trivial temporaries straight into return statements. No test needs new assertions. Compiling and checking that the logged event payload is unchanged is enough.